Restore's entry point exits with bare numbers (128 for bad or missing arguments, 132 for any unexpected throwable). These should use the project's named exit codes instead, so Restore's codes read clearly and stay consistent with Backup and the other grid tools.

Right now Restore's main prints usage and calls System.exit(128) when the parameters are bad, and also when iniName is null. When any Throwable escapes, it logs it and calls exit(132). Otherwise it exits with restore.status. Restore already implements GridReturnCodes, so the named constants exit_invalidArguments and exit_unknownError should be in scope. I'll use those rather than defining local constants, because Backup, GridRegistry and the update distributor are moving to the same names, and a second set of definitions could drift.

Behaviour shouldn't change. That only holds if exit_invalidArguments is 128 and exit_unknownError is 132. I still need to check the values in GridReturnCodes, since comments elsewhere treat anything above 127 as allowing the log files to be overwritten. The comment here that cites 128 and 132 can stay accurate if the values match. A test should run Restore with bad arguments, and then with no ini file, and assert the process exit status is 128 in both cases.